The mutation selection classes, including the one for disconnectUserSocialAccount, still build their selection trees with the old Selection, Field, Argument and Variable types from the unnamed package. The rest of the code now expects Apollo's compiled selection types from com.apollographql.apollo3.api. This one class needs to expose its root selections as Apollo compiled selections so it fits with the other mutations moving the same way. The tree itself must not change: the same two fields, status and message, and the same provider and socialAccountSeq arguments bound to variables of the same names.

Right now DisconnectUserSocialAccountMutationSelections imports Argument, Field, Selection and Variable from unnamed. In its static block it builds the status and message fields through Field.Builder and puts them together with Lists.ofArray. It then passes two Argument objects, provider and socialAccountSeq, each wrapping a Variable of the same name, to ArgumentSelections.rootWithArguments along with a nullable ExecResult field builder. The fields and get__root are typed as List<Selection>. The sibling classes for sendAuthSms, connectUserSocialAccount and socialAccountLogin are moving to com.apollographql.apollo3.api's CompiledSelection, CompiledField, CompiledArgument and CompiledVariable. This class has to follow or the types will clash wherever the roots are consumed.

The smallest correct move is a direct type swap. I change the four imports, replace the builders and constructors with their Compiled counterparts, and retype __disconnectUserSocialAccount, __root, the local rootWithArguments and get__root's return to List<CompiledSelection>. I leave ArgumentSelections, Lists and Types in unnamed, as the sibling classes do. That only works if ArgumentSelections.rootWithArguments now accepts a CompiledArgument array and a CompiledField.Builder and returns CompiledSelection lists. Types.nullable has to yield something CompiledField.Builder accepts. Neither is shown, so both still need a look. The raw List for listOf stays as it is. I keep the argument order and the variable names exactly as they are, since the comment warns that renaming either side alone breaks the binding.

Callers of get__root, probably the Mutation class's rootField or similar, must now take List<CompiledSelection>. Further files in the same batch likely cover those. A test should compare the root tree against what it is today. It should check one field, disconnectUserSocialAccount, with a nullable ExecResult type. It should check two sub-selections, status and message. It should also check that the arguments provider and socialAccountSeq resolve to variables named provider and socialAccountSeq.